Scrolling to the bottom of the consumption records list doesn't load older records properly. Paging sends the wrong item's id as the cursor, so each load-more re-requests the same page. Load-more should continue from the newest loaded end of the list so users can page through their full history.

Right now `reload()` in `ConsumeRecVM` checks that `hasMore` is true and that the first item in `list.value` has a non-empty id. It then calls `loadRecords` with that first id as the cursor and `false` as the second argument. Otherwise it sets `loadMoreState` to `LoadState.END`. For load-more paging the cursor should mark where the next page starts, which is the tail of what we already have. The head of the list stays the same across pages, so using the first id probably makes every load-more fetch the same records again.

The fix is to use `lastOrNull()` both in the guard and in the cursor argument. Then the emptiness check and the id that is sent always refer to the same item. The empty-list and blank-id cases still fall through to `LoadState.END`. A test should build a list of several records, call `reload()`, and check that the cursor passed is the last record's id. It should also check that an empty list, or a last item with an empty id, ends loading without making a request.